During the race, once the player's air sequence starts (for example after firing on a nearby enemy and knocking it down), it never ends. The player stays airborne and rendering may see an air frame count of zero. Separately, when the end-of-slide scroll goes below zero, the overshoot is lost instead of moving the player. Both should behave correctly.

In the per-tick update, the inAir block sits inside the else branch, after applySlide and checkPickup. The branch before it runs during the race, per the comment I am adding, so in the race nothing advances airFrames, nothing ends the sequence when airFrames reaches airFrameTable.length, and inAir never clears. Render then sees airFrames at its starting value instead of 1 or more. I am lifting the inAir block out so it runs after either branch, keeping its early return. I am not copying it into the race branch, because duplicating it would let the two copies drift apart. The climbRequested path (set ANIM_CLIMB) and resetState stay as they are. I still need to check that the early return does not skip anything in the race that has to run every tick. In the slide case, the code sets scrollX to 0 before doing posX -= scrollX, so the subtraction always uses 0 and does nothing. I will add the negative overshoot to posX first and then zero scrollX.

A test in the race should put an enemy at the player's position, fire, wait for the enemy state to become 8 (knocked down), and then wait for the renderer's inAir to go false.